When leaving selection mode on the bookshelf, the selection bar is dropped from the reference but stays attached to the view hierarchy, so it can linger on screen or pile up on later entries. Counting selected shelf items also leaves a database cursor open. Both leaks should go.

In the method that restores the toolbar after selection mode, the code resets the shadow drawable and then sets selectBar to null unconditionally. Nulling the field does nothing to the view itself: it is still attached to its parent, so the bar can stay visible or a new one gets stacked on the next entry into select mode. I want to detach it with BookSHUtil.removeFromParent before dropping the reference. I only do this when shelfMode is ShelfMode.Normal, so a call made while the shelf is still in another mode does not tear the bar out from under it. If selectBar is already null, nothing happens. The shadow check still reads selectBar before it is cleared, so that ordering stays the same.

Separately, the select-all path runs a raw query through DBAdapter, reads cursor.getCount() into selectedCount, and never closes the cursor. Closing it with Util.close right after reading the count is enough, because nothing later in that path uses the cursor. A test should check that after leaving select mode the bar has no parent, and that the count query leaves no cursor open.